Equality checks across the Compose UI code go through an opaque helper, ul4.g, whose name says nothing about what it does. Anyone reading the community recommendation card, the note editor swatches, the list selection code and similar places has to look up that helper to see they are plain null-tolerant equality tests. These call sites should use the standard Kotlin equality intrinsic instead, so the intent is obvious and the behaviour stays exactly as it is.

In the community recommendation composable, ul4.g is used in two places. One checks whether the audience type is "all" and picks the "community_from_sender_to_everyone" string. The other is the enable condition passed to cya.d for the reply button: the button is enabled only when not pending, when w39.g0 on the draft is false, and when the draft differs from communityRecommendationDto.getReply(). Other files call ul4.g the same way, for selected colours, selected segments and books, text changes and animation values. In every case it acts as a two-argument, null-tolerant equals returning a boolean.

kotlin.jvm.internal.Intrinsics.areEqual has the same contract: a null left gives true only when right is also null, otherwise left.equals(right). So replacing ul4.g is a drop-in rename. I use the standard intrinsic instead of renaming ul4.g in place, because the intrinsic is the documented Kotlin equality helper and has a name readers already know. Each touched file needs the Intrinsics import. Comments that mention ul4.g by name, like the ones in ComposeSwitchLambda, should be reworded so they stay accurate. I still need to check whether anything else calls ul4.g before removing it.

The edge cases are nulls. getAudienceType() or getReply() may return null, and the draft held in mutableValueHolder could be null as well. Intrinsics.areEqual handles these without throwing. A test should pin down that the reply button stays disabled when the draft equals the stored reply, including when both are null. It should also check that an audience type of "all" picks the everyone string while null or other values do not.